The device tests each build their own little event recorder. Every one repeats an anonymous Observer that pushes events into a LinkedBlockingQueue and then polls it with a TimeUnit timeout. The Phidget VGA sensor test does the same thing with its private observe helper. This duplication makes the tests noisy and easy to get slightly wrong in each copy. The wanted outcome is for the VGA sensor test to record and wait for plug/unplug events through the project's shared test event queue, like the other device tests. Its assertions about timing and event order must stay as they are.

Right now PhidgetVGASensorTest has a static observe(VGASensor) helper. It creates a LinkedBlockingQueue, registers an anonymous Observer<VGASensor.VGAEvent> whose notify adds each event, and returns the queue. The test then uses poll(2, TimeUnit.SECONDS) to wait for the plug and unplug events, isEmpty() to check that nothing extra arrived, and poll(300, TimeUnit.MILLISECONDS) to show that no unplug is reported once polling has stopped. Because of this the test has to import Observable, Observer, Filter and three java.util.concurrent classes only for plumbing. The ArduinoPenSensor, SensFloor and publish/subscribe tests are moving to de.milaro.devices.eib.EventQueue, and it makes sense for this test to follow.

I plan to create an EventQueue<VGASensor.VGAEvent> and pass it straight to sensor.addObserver. The other tests do exactly this, so EventQueue must itself be an Observer. Its poll takes a timeout in milliseconds, so 2 seconds becomes poll(2000) and the 300 ms check becomes poll(300). The SensFloor test also uses events.next(predicate), but here I keep plain poll. The test reads events in order and needs a null result to prove that nothing came, and a predicate-based next would probably fail or skip events instead.

The isEmpty() check needs care. I am not relying on EventQueue having such a method. I replace it with assertEquals(null, events.poll(0)), which expresses "nothing is queued right now". This depends on poll with a zero timeout returning immediately instead of blocking, which is what I expect for a millisecond timeout, but I should confirm it in EventQueue. Note that poll(0) only checks the current moment, just as isEmpty did, so the check does not get stronger or weaker. Everything else stays the same: the constructor arguments, the simulated sensor values, the 150 ms sleep after stopMeasurement, the final setUpdateInterval(80) returning 50, and the sensor.quit() in finally.

Once the helper is gone, the Observable, Observer, Filter, BlockingQueue, LinkedBlockingQueue and TimeUnit imports are unused and should go, and the EventQueue import is needed. The test should still pin down three things: a value crossing the threshold upward produces a connected event on port 2; dropping back produces a disconnected event with no extra event after it; and after stopMeasurement the change listener still reports the plug while the unplug stays silent within 300 ms.